In the Chinese-medicine prescription editor, deleting a herb that sits above the one whose dosage panel is open should leave the panel and the minus button working on the herb that remains. Minus should also stop at zero, and saving a herb at zero should report a missing dose. Without a test for this, a wrong herb's dose could quietly change.

The editor lets me add herbs to rv_list and open a dosage panel (rv_dosage, et_num, iv_sub) for the herb just added. My concern is that the panel probably tracks its herb by adapter position. If so, deleting 黄芪 at position 0 while 党参's panel is open could leave the panel pointing at a stale index. A preset pick or a minus tap would then hit the wrong row or nothing. A second edge is the minus button taking a small dose such as 0.5 below zero instead of clearing it. Any fix belongs in the editor code itself, which I still need to check.

I want one test that pins down the behaviour through the UI. It adds 黄芪 then 党参 and deletes row 0 via iv_delete. Picking dosage row 0 must then show 党参 with 7.0. Typing 0.5 and pressing iv_sub must leave et_num empty. Pressing tv_save must show 未填写用量. This covers both edges in one flow.